The editor's feature-view type is still named FeatureTimelineType, even though it covers every editor feature: the speed modes, the audio recorder, the main tools (ALL), and more. The name should be EditorFeature everywhere, so code that refers to it reads accurately and consistently.

In this file, drawFilterSelection takes its view argument as model.FeatureTimelineType. The body is an empty restart group, composer.compose(changed) {}, so the parameter is never used, and the @Suppress("UNUSED_PARAMETER") annotation stays. The type is being renamed project-wide to model.EditorFeature. Once the old name no longer exists, this signature will not compile. The fix is to point the parameter at model.EditorFeature. Nothing else in the function changes.

Some files import the type under local aliases such as Feature, SpeedPreset or EditStage. Those only need the import target switched. A few files use it under its old name, and they can import EditorFeature as FeatureTimelineType to keep their bodies unchanged. A couple of files still import model.FeatureTimelineType directly next to the new alias, and those probably need a look. Here the fully qualified name is used, so I replace it directly. The test that matters is the build: every caller of drawFilterSelection must pass an EditorFeature value and everything must compile.